The API model classes, including MovieDetailData, take their JSON key names from a `JsonName` annotation in an unclear package called `unnamed`. The JSON library probably does not recognize it, so snake_case keys such as movie_name, year_released or is_favorite may not map onto their fields. Every model should use the Moshi annotation instead, so responses parse and requests serialize with the intended keys.

Right now MovieDetailData marks each constructor property with `@field:JsonName(...)` from `unnamed.JsonName`. If the serializer is Moshi, as the other models suggest, it ignores that annotation. It would then look for keys matching the Kotlin names, like movieName or plotSummary, and leave the nullable fields null. I will switch the import to `com.squareup.moshi.Json` and use `@field:Json` with the same key strings. I keep the `@field:` use-site target as it is rather than changing how the annotation is applied. The sibling models do the same: Conditions, CookieRequest, EpisodeConfig, EpisodeDataDecryptRequest and Data use a bare `@Json(name = ...)`, and the others keep `@field:`.

Nothing else in the class should change. The nullable types stay, and the var properties isFavorite, history and cast stay var. The nested MovieDetailHistoryData gets the same swap, so history parses too. Data.isHide keeps having no JSON name. I still need to check that the Moshi dependency and adapter setup are in the build, and that no other file imports `unnamed.JsonName`. A test should parse a sample detail payload with snake_case keys and a nested history object. It should assert that movie_name, year_released, is_favorite and last_time_watched land in the right fields, and that a missing key gives null.